Marker still calls helpers with unclear names (e6.j.e, e6.j.a) for its null check on the id and in equals. Readers cannot tell what these do. The code should use the standard, self-describing Kotlin runtime checks without changing behaviour, as the sibling model classes are to do as well.

Today the constructor passes the id through e6.j.e with the label "id", and equals compares id and point through e6.j.a. From how they are used, these are probably the Kotlin parameter null check and the null-tolerant equality helper. Their names say nothing, so anyone reading equals has to look them up. The same pattern runs through HitResult3, FileResult, ElementLayerRow, Features, ElementCategory and MarkerData, which move to kotlin.jvm.internal.Intrinsics at the same time. I want Marker to match them, so I import Intrinsics and use checkNotNullParameter and areEqual. I am not writing local null checks because the other classes move to Intrinsics too.

Behaviour should stay the same. A null id must still be rejected with the parameter name "id". For point, areEqual on a float[] falls back to Object.equals, so it compares references, as I expect the old helper did. I still need to confirm that e6.j.a had exactly these semantics. The Kotlin runtime must be on the classpath; it probably is, but I need to check. A test should pin down three things: a null id is rejected, two Markers with equal ids and the same array instance are equal, and a different id makes them unequal.